The weekly-favourites "add comics" list cannot show each comic's latest chapter name, because that field only holds a number. Comics already collected locally also cannot be turned into list entries for this page. The list should display the latest chapter name and accept locally stored favourites, even when they lack an update time or serial status.

Today `FavouriteWeekComicsItem` has getters but no setters for `comicId`, `cover`, `name`, `lastUpdateTime`, `seriesStatus` and `chapterCount`, and `chapterCount` is an `int`. The new `FavouriteWeekAdapter` shows the chapter as text and checks it with `TextUtils.isEmpty`. When an item is favourited, this value is stored as the last-update chapter name. So the field has to become a `String`, and its getter has to return `String` as well. Any other callers that read it as an int probably need a look.

To build items from local favourites I add setters for the basic fields. Local records may carry a null update time or null serial status, so those setters take `Long` and `Integer`. A null is stored as 0, which means "ongoing" for `seriesStatus` and no time for `lastUpdateTime`. This avoids an unboxing crash and keeps the primitive fields. A test should set nulls on both setters, check that they read back as 0, and check that a chapter name string round-trips.